The activity fields that track the current rating are misleadingly named. `itemRating` holds the id of the item being rated, and `itemId` holds a code for what kind of item it is. That invites mix-ups when reading or extending the rating flow. The fields should have names that say what they hold.

Right now the click listeners for the rating dialog write the series id or the VOD item id into `activity.itemRating`. They write a numeric kind into `activity.itemId`: 1 for a single VOD, 2 for a series, 3 for an series episode. The names say the opposite of what is stored, and a comment is needed to explain it. I'll rename the fields to `ratedItemId` and `ratedItemKind`. Renaming is cheaper than swapping meanings or adding a wrapper type, and behaviour stays the same. The values assigned, the rating reset to 5, and the dialog text all stay as they are. The explanatory comments need updating to the new names.

Both listeners assign these fields, so both have to change together. The activity's declarations and whatever reads the fields when the rating is submitted also have to change. That code probably sends both values, and it still needs a look so no stale reference is left behind. A test should check that each listener sets the expected kind code and id, so the rename does not silently swap them.